The quiz loading code is hard to follow because its names mislead. The quiz view model class is called QuizRepository, though it is a view model fetched through ViewModelProvider. The LiveData that carries the loading view's visibility is called titleLiveData on the mock test view model and totalQuestionsLiveData on the quiz state. Please rename these so each name says what the thing actually holds or is, across the loaders, the fragment and the view models. Behaviour should stay the same.

McqQuestionLoader takes a QuizRepository as its quiz state. It collects the chosen questions into a buffer and publishes them, setting questionCount, an answers array and questionsLiveData. It then posts View.GONE to MockTestViewModel.titleLiveData. That field is documented as the loading view's visibility, and the sibling loaders post the same GONE to totalQuestionsLiveData. So two fields whose names suggest a title and a count both carry a visibility value. That is the confusion. I am renaming the quiz state type to QuizViewModel and both visibility fields to loadingVisibility. This is a pure rename: the same values get posted at the same points.

The fields and the class have to change in the same step as every reference to them. That covers this loader's field, constructor and publish signature, FavoriteQuestionLoader, QuestionLoader, and QuizSettingsFragment. The fragment resets the field to 0 and observes it with SettingsObserver, and it gets the view model by class. On MockTestViewModel, loadPage becomes setLoadingVisibility. There I also spell the initial value as View.GONE instead of a literal, and rename statusLiveData and add's parameters. Callers of loadPage and statusLiveData in other files probably need updating, and I still need to check them. A test should confirm that running the loader publishes the questions with matching questionCount and answers length, and that it posts GONE on the mock test view model's loadingVisibility.